From an archived (attic) document, a user can only look at that one entry. Deleted documents are archived together as a batch, so a user needs to view or restore the whole batch at once, in its original order. This should not save anything until the user chooses to.

In ArchiveDocument, getRelatedDocuments already gathers the batch that an attic entry belongs to. It probably matches on Attic_Deleted and Attic_Millis. createCopy turns one archived entry back into a live, unsaved document, and it takes a set of DocumentLink. Elsewhere, AccessManager calls createCopy for a single entry with an empty set of DocumentLink, so the links within a batch are never restored together. I want a method that builds copies of every document in the batch. It should collect the links once with getRelatedLinks, then pass that same set to each createCopy call so the links between the copies are kept.

The result is a new CollectionDocument named after the current DateTime. It keeps the batch's index order and saves nothing. A single-document batch should still give a collection of one. The calling action still needs wiring. A test should check the document count, the order, that the copies are unsaved, and that links between documents in the batch are preserved.